SelectableList supports a multiple-selection mode that lets any number of elements be selected at once. We want to drop that mode so the list always keeps at most one element selected: selecting an element should always deselect the others. This simplifies the class's behaviour and its documentation, and leaves only the single-selection variants.

Right now graphableSelected checks whether selectionMode differs from MULTIPLE_SELECTION. Only when it does is toArray walked, deselecting every Selectable element that is not the event source, before fireListEvent(SELECTED, ...) runs. With MULTIPLE_SELECTION gone, that guard no longer means anything. I can simply make the deselection loop unconditional, because the two remaining modes, SINGLE_SELECTION and SINGLE_SELECTION_PROPAGATE, both want the others cleared. The firing of the SELECTED event is untouched. I'm keeping the remaining constants' values at 1 and 3 rather than renumbering them. Anything that stored those values probably still expects them.

I'll delete the MULTIPLE_SELECTION constant itself and reword the class comment so it no longer mentions "unless the list allows many". Any callers that pass MULTIPLE_SELECTION, or code elsewhere in the class that checks selectionMode against it, still need a look, since they will stop compiling. A test should select one element, then another, and confirm the first is deselected and SELECTED is fired with the second as source. It should also confirm that elements which are not Selectable are skipped.